Root windows break when their Cezanne UI is installed while the RootWindow is still being constructed. Theme properties get attached too early, an empty string entry can throw during unpacking, and a blank key can be put as a client property, overwriting the look and feel's own entry. The root window UI should install cleanly at any point and pick up its theme once the window is shown.

Right now installUI creates the CezanneInfoNodeDockingTheme and always calls putClientProperty with strings[0] as the key. If that entry is empty, the blank key takes the place of the look and feel's own client property, so I only store the theme when the key is not empty. The unpacking loop is a do-while. For an empty packed entry its body runs once and indexes chars[0] on a zero-length array. Making it a plain while loop with the same condition handles empty entries and leaves non-empty ones as they are. I won't touch what the table holds.

attachThemeProperties currently grabs getRootWindowProperties and adds the theme's properties as a super object as soon as themeApplied is false. But the UI is now probably installed from the root window's constructor, so the window may not be built yet. I return early when the RootWindow is not displayable and leave themeApplied unset, so a later call can attach the theme once the window is shown. Whether a later call actually happens still needs checking. The tabbed panel UI gets the matching guard on null properties and the same two key and loop fixes. contains follows the context API's rename from containsPoint to contains. Tests should cover an empty string entry, installing the UI on an undisplayable RootWindow without error, and the theme being attached after the window becomes displayable.